When a project is budgeted by hours per staff, the Add users screen has no field for a user's budgeted hours. The screen only shows that field when adding or editing a task. So a staff member's hour budget cannot be entered or changed from the form, and it is not saved with the project. The users form should offer the budget hours field too. It should fill in the user's existing hours when editing and send the typed value back so it is stored with the project.

Right now AddProjectActivity builds hoursField only when isTask is true, so the user form has a name, an e-mail in the detail field, and a rate, but no budget field. When an existing user is loaded, the form sets the name, email and userRate, and on save it writes those same values back. budgetHours is never touched, so any hours a user already has cannot be shown or changed. The simplest fix is to build hoursField for both kinds of row. It uses the same decimal input type as rateField. When editing, the form should load it from the user's budgetHours, and on save it should write back the trimmed text, the same way the task path already handles its hours. Because hoursField is lateinit, creating it unconditionally also means no code path can touch it before it exists. I should also update the field's doc comment to cover users and per-staff budgets.

One open point is that the field now appears for every user form, even when the project isn't budgeted per staff. For now I accept that, matching how the task form shows the field unconditionally. A blank entry just saves an empty string. I still need to check whether the project screen and the request body pass a user's budget_hours to the server. The test should create a project with budget_type "hours_per_staff", add a user through the Add users screen with 30 hours, save, and confirm the stored user shows name "Ann Lee" and budget_hours "30".